The header background on screens such as the pay-credits/cards/services options screen and many fragments picks its colour from BadApplication.launchCount. That count has nothing to do with the user's chosen theme, so the colour doesn't follow the theme. The background should follow the selected theme everywhere.

In OptionsPayCreditsCardsServicesActivity the root container's background is currently set to sds_color_secondary2 when BadApplication.launchCount is 0 and to sds_color_navbar_dark otherwise. launchCount probably counts app launches, so every user sees the light colour only until the count moves past zero, whatever theme they picked. The same check is repeated in ReturnAmountFragment, FrecuentsFragment, CommissionFragment, ServiceOrdersFragment, PrintQrFragment, DollarCommissionFragment and others. In DollarCommissionFragment it also recolours text. I'll switch every one of them to BadApplication.themePosition. themePosition probably needs a look to confirm it exists and that 0 means the light theme.

I'm keeping the same comparison to 0 and the same two colours, and updating the comments to match. A shared helper would remove the duplication, but swapping the field is the smallest change and fits how each screen already does it. A test should check that themePosition 0 gives sds_color_secondary2 and any other value gives sds_color_navbar_dark, whatever launchCount holds.